In the rider application class, the methods that connect and disconnect the Google API client carry a stray "2" suffix, while their own log messages already say connectApiClient() and disconnectApiClient(). They should have plain names, so the code reads clearly and matches its logging.

Today the application class connects the GoogleApiClient from the check that runs when the location client is not connected and connection-aware activities are registered. It disconnects through disconnectIfIdle once that set is empty. Both paths call connectApiClient2 and disconnectApiClient2. The debug lines inside those methods already log "connectApiClient()" and "disconnectApiClient()", so the suffix is only noise, and it is unclear why it is there. I want a pure rename with no change in behaviour. The guard against connecting while already connected or connecting stays as it is, and so does the isConnected check before disconnecting.

The disconnect method is private, so only its call site in this class needs updating. connectApiClient2 is public, so I still need to search the project for outside callers and rename them too, or the build breaks. The same cleanup applies to getDeviceName2 in AppModule and to AuthTokenFactory, which calls it. No new test is needed beyond compiling. An existing test of connect-on-register and disconnect-when-idle should still pass unchanged.